The sync vehicle screen's lifecycle hook gives every caller a subject that never hears about the fragment being destroyed. Work bound to the screen's lifecycle therefore keeps running and delivering results after the fragment is gone. Such work should stop when the screen is destroyed.

Right now getLifecycleSubject in SyncVehicleFragment builds a new BehaviorSubject every time it is called. Nothing keeps a reference to it, and nothing ever pushes an event into it. Anything that binds itself to that subject, probably presenter subscriptions waiting for ON_DESTROY, waits forever. Those subscriptions outlive the fragment and can reach a view that no longer exists. I can't solve this inside each caller, because the real fault is that no subject is shared.

So I will keep one subject in a private field and return it on every call. Then I override onDestroy to emit Lifecycle.Event.ON_DESTROY into it before calling super. Because it is a BehaviorSubject, a caller that subscribes late still gets the last event. I only need destroy, since that is when the bound work should stop. I should still check whether any caller listens for other events. A test should confirm that repeated calls return the same instance, and that a subscription bound to it stops after onDestroy.